Our hand-written Moshi adapters, such as the ones for SocialLoginRequest, ReportIHAStatsRequest, PaidSurroundingSessionRequest, StartConsumptionRequest and StartAudioBookConsumptionRequest, import Moshi's internal Util class under an alias instead of its own name. This makes them read differently from ordinary Moshi adapter code and makes searching for Util usages across the codebase unreliable. I'd like every adapter to refer to the helper class by its real name. Deserialization behaviour must not change: the same errors for null or missing fields, and the same defaults for omitted ones.

Today the SocialLoginRequest adapter brings in com.squareup.moshi.internal.Util renamed to MoshiUtils. Every reference goes through that alias. The null checks for token, provider and platform call unexpectedNull through it. The missingProperty calls for token and provider in both construction paths go through it, and so does the DEFAULT_CONSTRUCTOR_MARKER that the reflective constructor lookup needs. The alias has no functional role. It only renames the class, so a reader sees an unfamiliar name where standard Moshi adapters say Util, and a search for Util usages misses these files.

The fix is to import the class under its real name and point each call at Util. The other options are to keep the alias everywhere or to switch to member imports of unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I prefer qualified Util calls. They keep it obvious that these helpers come from Moshi's internal package, and they match how the rest of the adapters I'm touching read. I'm doing the same swap in the ReportIHAStatsRequest, PaidSurroundingSessionRequest, StartConsumptionRequest and StartAudioBookConsumptionRequest adapters, plus the further adapters that still use the alias, so no file is left on the old name.

The main risk is a name clash. If any of these files already imports or declares something called Util, the unaliased import would conflict or resolve to the wrong class. I still need to check each file's imports and package before relying on the plain name. Otherwise this is purely a rename. The mask arithmetic is untouched: the -13 check in the SocialLoginRequest adapter, bit 2 (value 4) for name and bit 3 (value 8) for platform. The constructorRef caching and the argument order passed to newInstance also stay exactly as they are. The field names and JSON names passed to the error helpers stay identical, so exception messages should not change.

Since nothing observable should differ, tests should pin down the current behaviour rather than anything new. For SocialLoginRequest they should cover these cases:
- An explicit null token, provider or platform raises the unexpected-null error naming that field.
- A missing token or provider raises the missing-property error.
- An object with all four fields goes through the direct constructor.
- Omitting name or platform produces null and "ANDROID" through the defaults constructor.

Comparable checks on the other adapters, for example the "impressum" default for an absent type in ReportIHAStatsRequest, would confirm the rename is inert there too. A clean compile of all adapters confirms no reference to the alias remains.